The session time summary logged when a new session starts no longer matches the current analytics event definitions. The summary data now uses different field names (for example the session identifier and the per-scene durations are named differently), and the time summary event is built from the JSON payload alone rather than a parent key plus payload. This code still uses the old shape. I want the per-scene durations of the previous session reported under the current event format, so analytics keeps receiving time summaries after the event types were reworked.

Right now, when a previous session time exists, `SessionManager` builds a `TimeSummary.TimeSummaryData` with `sessionId`, `adTime`, `interstitialTime`, `videoGalleryTime`, `crossPromoTime`, `gameplayTime` and `splashAdTime`. It takes `sessionId` from `previousSessionTime` and reads each of the others from `timeSummary.getDuration` for the matching `Session.Scene`, then clears the durations. On `scope` it serializes the data and wraps it in `TimeSummary(TimeSummary.TimeSummaryData.ADD_TIME_SUMMARY_PARENT_KEY, json)`. The event type has moved on. Its data class now takes `session`, `video`, `interstitial`, `videoGallery`, `crossPromo`, `gameplay` and `splashAd`, and the event constructor takes only the JSON, so the parent-key constant is probably gone or handled inside the event.

The type is now reached through a class whose Kotlin name is the unusual `SessionAnalyticsEvents$TimeSummary`; why it is named that way is unclear. I import it with backticks and alias it as `TimeSummary`. That keeps every existing reference, including `TimeSummary.TimeSummaryData::class.java` for the serializer, readable and unchanged, so I don't have to spell the odd name throughout the file. The field mapping needs care: `RewardedVideo` feeds `video` (formerly `adTime`), and the other scenes map one to one. The SessionTracker side moves to `AppComponent.getInstance().getSession()` with property-style `scene` access, so I should check that nothing else here still goes through `SessionProvider`.

The behaviour around the data stays the same. No event is sent for the first session, when `previousSessionTime` is null. The durations are captured and cleared synchronously before the launch, so the next session starts from zero even though logging happens later. A test should check that the serialized JSON carries the new key names with the right scene durations, that exactly one event is logged via `logEventIfActive` with that payload, that nothing is logged without a previous session, and that durations are cleared afterwards.